The view model's startup and refresh logic is spread out and inconsistent. The constructor repeats the startup sequence that the shared initializer also holds. The full refresh fetches stops and MTA alerts by hand instead of going through the shared loaders, so a network failure there is not treated the same way as elsewhere. The refresh code also has nowhere to record the brief trips pulse after a refresh. Startup and refresh should each follow one path, and a failed stops or alerts fetch should keep the current data.

Right now `init` launches a coroutine that calls `checkAppVersion`, `loadServerAlert`, `loadStations` and `reloadData(0)` inline. The `initialize()` extension is meant to be that same sequence. I'm correcting it to call `loadServerAlert` rather than `loadNextStop`, so `init` can launch `initialize()` and stop keeping its own copy. The two `Timer` schedules stay exactly as they are.

In the full refresh, after trips and routes are marked loaded, the code sets `routeStops` from `stopsRepository.api.stops()` and `mtaAlertsByRoute` from `mtaAlertsRepository.api.alerts()` directly. The `loadStops` and `loadAlerts` extensions do the same fetches, but they catch `IOException` and `p_2` and keep the current value. I'm fixing those extensions to write `routeStops` and `mtaAlertsByRoute`, then calling them from the refresh. A failed fetch then leaves the old stops or alerts in place, and the refresh still goes on to mark `stopsState` and `alertsState` loaded and build the `SubwayNetwork` from whatever values are current. Any other exception still propagates, so that behaviour carries over. I'll have to check whether marking the states loaded after a kept-stale value is acceptable. That is what the code will do.

The refresh pulse probably needs a place to toggle, so I'm adding a `showTrips` state next to `showDelays`, starting false. `_searchableStations` becomes internal, most likely because the extension functions in the package need to reach it. I'll confirm its callers. Tests should check that startup runs the four steps in order, that an `IOException` from the stops or alerts API leaves the previous map unchanged while the refresh still completes, and that `showTrips` starts false.